The probe set classes use local variable names like perturbedInput13, filler32 and filler16 that say nothing about what each value is. The numeric suffixes look arbitrary, and the same kind of expression gets a different name in each method, which makes the step methods hard to read and compare. The locals should be named after the operation they hold (a subtraction, a multiplication, a modulo, a bitwise mask, an addition), and the naming should be the same across every probe set class. Behaviour and printed output must not change.

Each runStepN method in ProbeSetCharlie computes one or two int locals and then prints a fixed string. The locals are never read after they are assigned. Their names are a mix of perturbedInputNN and fillerNN, and the number suffix does not match anything in the expression. The comments above some steps explain the arithmetic, such as the modulo result taking the dividend's sign, but the variable names give the reader no help.

I want to name each local after the shape of its expression. Subtraction becomes difference, multiplication becomes product, a modulo becomes remainder, an OR-then-AND mask becomes masked, and in the sibling classes an addition becomes sum. Each method is its own scope, so reusing the same name across runStep1 through runStep8 causes no clash. One option would be to keep unique names per class with cleaner suffixes, but that brings back the arbitrary numbering I am trying to remove. Deleting the unused locals altogether would change what the probes exercise, so I keep the expressions exactly as they are.

The edge cases are about scope. Where a method has two locals, like difference and product in runStep1, they have to get different names. None of the new names may shadow a field. The class has static fields like probeValue11, so I should check that no field is already called difference, product, remainder, masked or sum. The existing comments still describe the right expressions and can stay. The same pattern runs through ProbeSetEcho, ProbeSetHotel, ProbeSetGolf, ProbeSetFoxtrot and probably the remaining probe set classes, and they should all follow one scheme.

This is a rename only, so a test should pin down that every runStepN still prints its exact string and that each class compiles. A quick check could also confirm that a few of the commented values hold, for example that -7 % (0 ^ -2) gives -1, to make sure no expression was altered by accident.